The drug adapters, the filter dialog and several click and refresh callbacks declare their callbacks and null checks with unclear short types such as ic.l_2, yb.q_2 and x.k_2. Nobody can tell from the code that these are one-argument functions, the unit result and parameter checks. Kotlin callers also cannot easily pass ordinary lambdas to these constructors. Please make these classes use the standard Kotlin function, Unit and null-check types. Behaviour must stay exactly as it is: the same callbacks fire with the same arguments, and the same checks and messages apply.

Today DrugGroupAdapter keeps its click callback as an l_2 whose result type is q_2. The constructor takes it with a wildcard and narrows it through an unchecked cast, so the stored field can be invoked with the stored pair type. In q and r it validates the holder and parent through k_2.e and the inflated binding through k_2.d, passing the same message strings. Judging by how they are used, l_2 is a single-argument function interface, q_2 is the unit result and k_2 holds the parameter and expression-value null checks. The names hide all of that.

The cleanest fix is to use the real library types. Function1 replaces l_2 in the field and constructor signatures. Unit replaces q_2. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace k_2.e and k_2.d, and the literal message strings stay unchanged. I considered wrapping the old types behind project-local aliases, but that would keep a second vocabulary alive. It also would not let Kotlin callers hand in a plain lambda. The same substitution has to go through DrugAdapter, FilterDialogFragment, BindingRefresher and DatePickedAction. In those classes, jc.i_2 also becomes Lambda, and returns of q_2.a become Unit.INSTANCE. Other files probably use these types too, so they need a look as well.

Some odd names stay as they are. The pair type yb.i_2, the adapter overrides q and r, and the invoke method i are all left alone, because renaming them would reach beyond this change and could break overriding. The unchecked wildcard-dropping cast in the constructor stays as well, along with its comment. It only needs to target Function1. Once the old imports are gone, every remaining reference in the file has to resolve against the new names, so I have to check the constructor's cast expression in particular.

A test should construct DrugGroupAdapter with a lambda, bind a position, click it, and confirm that the callback receives the whole pair. It should also confirm that a null holder or parent still fails with "holder" or "parent". The build has to compile cleanly with no leftover references to ic.l_2, yb.q_2 or x.k_2.